The coroutine body classes in the repository layer, such as CareerRatingLoader, refer to the coroutine scope by an unclear name, kotlinx.coroutines.z_2. Their Function2 import also disagrees with the one the sibling classes use. The scope should be referred to as CoroutineScope everywhere, so readers can tell what these lambdas receive.

CareerRatingLoader is a SuspendLambda implementing Function2. Its invoke casts the first argument to kotlinx.coroutines.z_2, calls create with that scope and the continuation, and then runs invokeSuspend(Unit.INSTANCE). The cast names the right thing under an opaque name. It also imports Function2 from kotlin.jvm.functions, whereas some peer classes implement gc.p_2, so the interface reference here probably disagrees with theirs. I want the cast to read kotlinx.coroutines.CoroutineScope and the import to point at gc.Function2, so the class matches how the sibling loaders and writers are being updated.

The z_2 reference appears across many classes, and some import it directly, so the rename has to land everywhere at once or the build breaks. Whatever declares the scope type and gc.Function2 still needs a look, to confirm those names resolve. Behaviour stays the same: create and invokeSuspend are called just as before. A compile of the whole module, plus one run of a loader such as this one through its launcher, should confirm that the result is unchanged.